The configuration dump leaves out the main "password" entry but still prints the redirect password. It should be left out the same way, so that dumped output, which may end up in logs or bug reports, never carries that value.

Today `dump()` walks every entry and skips one only if its key equals "password", contains "server_label", or contains "server_hostname" without being exactly "server_hostname1". The redirect password key matches none of these, so its value is printed. I add one more exact-match test against `KEY_REDIRECT_DATA_PASS`, next to the "password" check. Using the constant rather than a literal string means the filter follows the key if its spelling ever changes. A broad `contains("pass")` test is tempting, but it could quietly hide unrelated keys, so I prefer exact matching.

I put the new clause among the leading `||` terms. Because `&&` binds tighter than `||`, the hostname rule still groups as before and behaves the same. I also update the Javadoc so it lists the redirect password among the skipped entries. A test should check that a dump never contains the redirect password's value, still skips "password", drops "server_hostname0" and keeps "server_hostname1".